Several UI screens decide whether a string counts as empty through an opaque helper, R1.e_2.B0. These include the update dialog's size suffix and changelog card, the settings clear button, the search icon tint, category highlighting, and the tone label. The name says nothing about what the check does, which makes the surrounding logic and comments hard to follow. We want these call sites to use the standard Kotlin blank-string check, so the intent is obvious and the behaviour is the familiar one.

In UpdateContent, two places gate UI on R1.e_2.B0. The size suffix ("  •  " plus the formatted size) is appended only when B0 returns false for sizeText. The changelog card for update.changelogAr is composed only when B0 returns false for it. The comments describe the condition only in terms of B0, so a reader has no idea what "passes B0" means. The same helper shows up across the UI classes: SettingsToggleContent, SearchBarContent, PrayerContentLambda, BrivirenCategoryItems, BrivirenCategoryRows, UpdateStatusContent and TonePickerContent. I'm replacing each call with StringsKt.isBlank and importing kotlin.text.StringsKt. I'm not adding a local wrapper with a nicer name, because the standard library already supplies one every Kotlin reader recognises.

The main thing to confirm is that B0 is really a blank check: true for "" and for whitespace-only strings, with the same argument type and the same null handling. Otherwise swapping it in could change which strings count as "present". TonePickerContent already tests for null before the call. In UpdateContent, sizeText can fall back to the empty value, which must still suppress the bullet. The comments should be reworded to name isBlank. A test should pin these cases in UpdateContent: empty and whitespace-only sizeText produce no suffix, and a real size produces the bullet. A blank changelogAr omits the card, while non-blank text shows it.